When a user enters a domain default value that cannot be decoded as Base64 or hex in the database domain page, the app reports it as an error. This is simple input validation, not a failure. It should show an ordinary informational message instead, so users aren't alarmed.

In DatabaseDomainPage, when the encoding is Base64 and the text in defaultValueText is not valid, the code calls ResourceLocator.showError with message keys 1619 and 1620. When hex decoding throws a DecoderException, it calls showError with 1619 and 1621. Both cases are the user typing a value that does not match the chosen encoding, which is routine feedback. So the error-style dialog is the wrong level of alarm. I switch both calls to ResourceLocator.showMessage and keep the same title and text keys, so the wording does not change, only how it is presented.

I am assuming showMessage takes the same two string arguments. I still need to confirm its signature and that it shows an informational dialog. The other files in this change may add or adjust that method. The control flow stays as it is: for hex, the catch still swallows the exception and leaves the text as it was.

A test should check that invalid Base64 and invalid hex each raise the informational dialog and not the error dialog, with the same strings as before.